Screens draw the shared app button through several different entry points under different names, such as ButtonComposables, ViewModelRegistry, ButtonsKt, and a bare TextButton. Every button in the app should come from the one core component, GhsButton, so that it looks, behaves and can be maintained in one place.

In SettingsContent, the full-width primary button is rendered through ButtonComposables.GhsButton, imported from app.buttons. It is passed onClick, the label, a modifier that fills the width, GhsButtonVariant.Primary, the composer, and the masks 3456 and 2032. Other screens reach what is probably the same component through differently named wrappers, and one search screen uses a plain TextButton. No single entry point exists, so a style fix can miss some call sites. I want every screen to call the core GhsButtonKt.GhsButton directly, rather than keep aliases around, because the aliases are what let call sites drift apart.

Here only the import and the call target change. The arguments and both masks stay the same, so the parameter order of the core function has to match the old one, and I should check that. The onClick wiring also stays as it is: only this button receives it. A UI test should confirm that the button still shows the label, fills the width, and fires onClick exactly once per tap.